An ActionToolbar whose action group is empty still takes up space in the window. It should take up no room at all while it has no buttons, so empty toolbars don't leave odd blank strips or stray grips in the UI.

ActionToolbar is a JComponent that lays out its children with a BoxLayout. When there are no components, it still reports a preferred size: the layout, plus any border or insets, gives it a non-zero footprint. A parent container then reserves space for a toolbar that shows nothing. hasGrip already treats the toolbar as special when it is the parent's first component, so an empty one probably still gets that grip decoration.

I'll override getPreferredSize to return an empty Dimension when getComponentCount() is zero, and defer to super otherwise. Calling setVisible(false) whenever actions are removed would also work. But then I'd have to track visibility in every listener path, which means touching the ActionCollectionListener handling, and keep it in sync. A size-based check stays correct with no extra state. Minimum and maximum sizes are untouched, so I should check whether the parent layout honours preferred size. Adding the first action should call revalidate so the size recovers; that needs a look.

A test should pin down two cases: an empty toolbar reports a 0×0 preferred size, and once an action is added it matches the BoxLayout-computed size.